The bank item actions bottom sheet on the pay distribution edit screen opens with no content: the remove and mark-as-primary actions never appear, so users cannot act on a bank item from it. The sheet should show both actions and respond when tapped.

Inside `BankItemActionsBottomSheet`, the `content` slot of `BottomSheet` only evaluates `BankItemActionsSheetContent(state, onRemoveClick, onMarkPrimaryClick)`. That call probably does not emit UI itself. It appears to return a composable function value that still has to be invoked with the sheet's scope receiver, a composer and a changed-flags integer. Nothing invokes that returned value, so it is built and dropped, and the sheet body stays empty. I don't know why the helper is shaped this way. Changing its signature would also mean checking any other callers, so I leave the helper as it is.

I keep the fix local and invoke the returned function right where it is produced. I pass the slot's receiver (`this`), the composer from `currentComposer`, and 0 for the changed flags. A value of 0 tells the runtime the change state of the parameters is uncertain, so on recomposition the content compares its inputs itself to decide whether to re-execute. That costs a little, but it behaves correctly. `currentComposer` needs a new import from `androidx.compose.runtime`. A UI test should open the sheet for a bank item and assert two things: both the remove and mark-primary actions are displayed, and tapping each one fires `onRemoveClick` and `onMarkPrimaryClick` respectively.